GameLevel and GameController contain bare calls to ResourceManager.getInstance() whose results are discarded, plus an awkward assign-in-expression local in room loading. These read as meaningful but do nothing visible. Clean them up so the code says what it does, without changing behaviour.

In GameLevel, the camera-target code calls ResourceManager.getInstance() on its own line between reading the player position and computing screenW from the zoom. drawBorders does the same before filling its rectangles with 0x1c3b21. Neither keeps the result. In GameController, room setup declares a local resources, assigns it inside a parenthesised expression and calls loadRoom(levelNumber), but never reads it again. The only thing the bare calls could do is create the singleton the first time through, so I still need to check that getInstance has no side effect that drawing or camera code relies on.

Room loading already calls getInstance() before any of this draws, so the instance probably exists by then and dropping the calls should not change behaviour. I would rather delete them than keep them with an "ensure initialised" comment, since that would keep the implied dependency. In GameController, calling ResourceManager.getInstance().loadRoom(levelNumber) directly replaces the unused local. A test should show that rendering a level and the border output stay the same.